The ad-network loaders each import a threading helper named ThreadPoolRunner from a different package, and they call its methods by different names: runInBackground, runAsync, runOnMainThread, postToMainThread and others. Every loader should use one shared helper with one consistent way to post work to the UI thread and one way to post it to the background pool. That makes the adapters easier to maintain and keeps their threading behaviour predictable.

Today the GDT reward loader imports concurrent.ThreadPoolRunner. It calls runInBackground in receiveBidResult, because a lost bid may wait up to 30 seconds for the winner's price. It calls runOnMainThread in showAd, where rewardAd is shown after, with server bidding, its ecpm is set back as the bid price. The sibling loaders import the same class name from executor, threadpool, thread and other packages, with differing method names. The goal is a single k0.ThreadPoolRunner that has runOnThreadPool and runOnUiThread. I could keep per-file aliases, but that would preserve the sprawl, so I'm pointing every caller at the one entry point.

In this file the work is limited to the import and the two call sites. The threading semantics must stay the same: bid-result handling stays off the main thread, and showing stays on it. Other loaders also need their labelled returns renamed, such as return@runOnUiThread, and their top-level helper imports replaced. A test should check that showAd runs on the UI thread and that receiveBidResult does not block the caller.